The remote detail home facts factory still speaks the old vocabulary. Its entry points take a TaskId and read the task id and actions fields of each DeviceHint. Hints now identify their session by a DesktopRemoteSessionRef, and the factory no longer lines up with that model. Callers holding a session reference should be able to build facts from a catalog payload, or from a device plus hints, and get the matching hint's actions. Today the types and fields do not fit, so the code cannot build.

Right now `create` walks the hints list and compares each hint's `taskId` against the passed `TaskId` using `Intrinsics.areEqual`. It breaks on the first match and pulls that hint's `actions` field. It builds `RemoteDetailHomeFacts` with the device and those actions, or null when nothing matches. `createFromPayload` just forwards `payload.device` and `payload.hints` to `create`. Hints now carry their session identity in a field named `record`, of type `DesktopRemoteSessionRef`, and their actions in a field named `flag`. So the old field reads and the `TaskId` parameter type no longer fit.

I plan the smallest change that keeps the behaviour. Both methods take a `DesktopRemoteSessionRef`, and the `TaskId` import gets swapped for the new one. The lookup compares against `hint.record` and reads `match.flag`. I keep the parameter name `taskId` so call sites and the comments still read the same. I could wrap the ref back into a `TaskId` at the boundary, but that adds a conversion the hint model no longer needs. I keep the first-match-wins loop and the null-actions fallback as they are. `createFromPayload` still delegates, so the two entry points stay consistent. Equality now rests on `DesktopRemoteSessionRef.equals`, and I still need to confirm it compares by value rather than by identity. Callers that pass a `TaskId` have to be updated, and I still need to look for them.

Tests should pin four things. The first hint whose `record` equals the ref supplies the actions, and later duplicates are ignored. Empty hints or no match give null actions while keeping the device. A null device is allowed. `createFromPayload` matches `create` for the same inputs.